ImportantPage still casts `model` to ImportantModel before calling it, even though the page is declared as NewsChildPage<ImportantModel>. Those casts are noise and hide the type the generic parameter already gives. The page should rely on that typed `model` directly, and its behaviour should not change.

ImportantPage extends NewsChildPage<ImportantModel>. Inside the anonymous overrides, getLastUpdateTime and onBannerClick still write ((ImportantModel) model) before calling getLastUpdateText and getBannerItem. Since the subclass fixes the type parameter, `model` is probably already typed as ImportantModel through the base class's generic field. If so, the casts do nothing, and they would hide a mismatch if the generic declaration ever changed. I need to confirm in NewsChildPage that the field really uses the type parameter. If it is a raw type, removing the casts will not compile.

The fix is simply to call model.getLastUpdateText() and model.getBannerItem(position) directly. The null check and the fallback to super.getLastUpdateTime() stay the same, as does the rest of the banner click path. RollPage has the same redundant cast on RollNewsPage, and MessageSubViewModel has one on the parsed response, so I'll clean those up too. This is a compile-level change, so a successful build is the main check. Beyond that, the last-update text and the banner click handling should behave exactly as before.